Several local variables in the dialog-building methods of the SurfaceXYGrid activity have names that mislead the reader. A TextView is named as if it were an EditText or a DT label, a dialog object is named as if it were an ID, a string holding a beam ID is just "id2", and each layout inflater is named after one error layout. Anyone reading or changing these dialogs has to look twice to see what each variable actually holds. I want these locals renamed so each name says what the variable is, with no change to what the dialogs show or how they behave.

The add-element dialog fetches the TextView with id addElementTV into a local called labelDT. It then sets that TextView's title to the add_element string with numBeams + 1. The "DT" in the name suggests a temperature-difference label, which this view is not. In the mass dialog, the TextView nodeMassUnitsTV sits in a local called editTextUnits, right beside real EditTexts such as editTextNodeID and editTextMag. That makes it look editable when it is only a units label. Its text is set to lbm or kg by four separate ifs on systemOfUnits.

The error dialogs for duplicate, deleted and moved nodes each hold their message TextView in editMyTextId. In the node-load and beam-load error dialogs, the AlertDialog returned by create() is stored as errorNodeLoad31ID through errorBeamLoad36ID. That "ID" suffix reads as an integer id, not a dialog. The modify and copy beam dialogs read the ID field into id2. In the copy dialog's onClick the parameter is already named id, so id2 is a meaningless suffix. Error dialogs 14 and 15a name their inflater after the layout number.

The problem is naming, not behaviour, so the fix is a set of plain local renames. The new names follow the patterns the code already suggests. A TextView field gets its layout id name (addElementTV), or a TV suffix for its role (unitsTV, errorMessageTV). The beam ID string becomes beamID, which sits well next to nodei, nodej and matl. Dialog objects take a Dialog suffix. Each inflater becomes layoutInflater, since it is just LayoutInflater.from(this). I considered folding the repeated error-dialog code into a shared helper. That would be a behavioural refactor with more risk, so I am keeping this to names only.

Each rename must cover every use in its scope. Every rename is a method-local or a local in an anonymous listener, so there is no effect beyond the file. A few points need care. beamID must not clash with any field or other local in the onClick scope of the modify and copy dialogs. The obvious neighbours there are the onClick parameter id and fields like beamModified and beamCopied. errorMessageTV and layoutInflater repeat across methods, and that is fine because each is method-local. I also need to check that unitsTV is not already declared elsewhere in that mass dialog method.

Some existing logic stays exactly as it is. The parse calls still read from the EditText directly rather than from the renamed string. The blank-to-zero handling, where a blank ID stores beam 0, is unchanged. The four independent ifs on systemOfUnits still set no text for values outside 0..3. The comments around these lines still describe the code accurately, so they need no edits.

No test is likely to reference these locals. The check is that the project compiles with no unresolved symbols. Beyond that, opening each dialog should give the same result as before. The add-element title should still show the next beam number. The mass units label should still read lbm or kg according to systemOfUnits, aligned to text start and coloured white. The duplicate, delete and move node errors should show their formatted node numbers. Dialogs 31–36, 14 and 15a should still appear.